In GameActivity's setup, the two broadcast registrations use intent filters named only filter1 and filter2. Nothing in those names says which event each one listens for. A reader has to check the action strings to tell them apart. The filters should have names that state their purpose, with no change in behaviour.

Right now onCreate-style setup calls initViews() and then builds two IntentFilter objects. One is for the "game.updata.over" action and is registered with updateReceiver. The other is for "game_down" and is registered with downloadReceiver. The names filter1 and filter2 only number the filters. Because the action strings are terse, and one is probably misspelled, the local name is the clearest place to say which filter belongs to update completion and which to downloads.

I'll rename them to updateFilter and downloadFilter so each matches its receiver. The action strings stay as they are, even "game.updata.over". Changing it would break whatever sends that broadcast, and those senders still need a look before anyone touches it. Both variables are local to this method, so nothing else needs editing. The registration order and the receivers stay the same, so existing behaviour, including any unregister logic elsewhere, is unaffected. A test only needs to confirm that both receivers still get their broadcasts.